When a page is pulled in the background with a synchronous request, its response callbacks run on the pulling thread. Any screen that updates views or adapter-backed lists from those callbacks then has to hop to the UI thread itself, as the one-two list screen does now. Every synchronous off-UI-thread response should reach its handler on the UI thread, with the caller still blocking until it has been handled, so screens no longer need this guard.

Right now the response handler that BaseHttp builds delivers each message on whatever thread makes the call when synchronous mode is on. For a pull's background step, that means onSuccess, onFailure and onRetry run off the main looper. OneTwoListActivity works around this by checking Looper.myLooper() and re-posting onSuccess through its own handler. That guard belongs in one shared place and not in every screen. I'll override sendMessage in the anonymous handler. When synchronous mode is off, or the current thread is already the main looper, it behaves as before. Otherwise I wrap handleMessage(message) in a FutureTask, post it to a main-looper Handler, and block on get(). A plain post would lose the synchronous contract: the background step would continue before the response is applied. If get() throws, I rethrow it as a RuntimeException so the failure is not swallowed.

With this in place, the activity's re-posting guard and its Looper import can go. Tests now have the background thread waiting on the main looper. Under Robolectric that looper does not run by itself, so the stopServer wait loop in AppTestCase has to idle the main looper or it would probably hang. A test should check that a pulled page's onSuccess runs on the main thread and that the pull does not move on before that has happened.